The McQuay node debugging screen loads its node devices in the background, but the load is never cancelled when the fragment's view goes away. A late result can then reach an adapter and tab layout that no longer exist. Re-entering the view also appends the same devices to the existing list a second time. The screen should show each device once and ignore results after teardown.

Right now the fragment calls queryByDeviceTypeAndControlType for node devices with the McQuay control type, runs it on the io scheduler, and handles the result on the main thread in doOnSuccess. It fills infoBean from infoBeanFromStr, appends to dataList, sets the tabs for two or more devices, and calls adapter.notifyDataSetChanged. The Disposable that subscribe() returns is thrown away. If the user leaves before the query finishes, the callback still runs against views that are gone. dataList is a field, and addAll never clears it. A fresh view, probably in a fragment instance kept on the back stack, therefore gets the old devices plus the new ones.

My plan is to keep the Disposable in a nullable field. I dispose of it and null it in onDestroyView, before calling super. I tie cleanup to onDestroyView rather than onDestroy because the callback touches the adapter and tab layout, which belong to the view. I also clear dataList just before addAll, so the list always holds exactly the latest query result. A CompositeDisposable is more than I need for a single subscription. There is still no error handler, which I leave as it is. A test should check that nothing touches the adapter after onDestroyView during a pending query. It should also check that building the view twice shows each device once.